The system overview view shows the inverter efficiency under a caption that is either the US one or the European one, depending on whether the inverter name ends in "-US". Today that caption is chosen only when the language is refreshed. When the user switches inverters, the caption stays as it was, so a US inverter can appear under the European efficiency caption until the language changes. The caption should follow the inverter whenever the inverter changes. Separately, the view should release the form resources it creates when it is closed.

Right now refreshLanguage reads inverterLabel's trimmed text. If the text is empty, or does not end in "-US", it sets eEuropeInverterLabel to the euro caption; otherwise it sets the US caption. The comment there says plainly that inverterChanged does not call this, so the caption is picked again only on the next language refresh. inverterChanged updates the inverter label and the efficiency values, but it never touches eEuropeInverterLabel. Switching between a US and a non-US inverter therefore leaves a stale caption.

The simplest fix is for inverterChanged to set the caption itself, using the same rule: a trimmed name ending in "-US" gives "growatt.view.system.overview.inverter.e.us", and anything else gives the euro key. I could call refreshLanguage from inverterChanged instead, but that would reset every caption in the view just to change one. A one-line conditional is cheaper and matches what refreshLanguage already does. The empty-label case gives the euro caption under both paths, because an empty string does not end with "-US". The caption update has to run after the inverter label is set, whether an inverter is present or not, so it goes at the end of the method. The comment in refreshLanguage also needs updating, since the caption will no longer wait for a language refresh.

While I'm in this view: createPartControl builds a local FormToolkit and never disposes it. I'll keep it in a field and dispose it in a dispose override before calling super.dispose(). A test should check that after inverterChanged with a "-US" inverter the caption is the US one, and that switching back to another inverter restores the euro caption without any language refresh.